The about-us screen no longer compiles against the shared helpers it uses. Its calls to the view-state observer, the tab click listeners, the network check and the snackbar helper don't match how those helpers are now declared. The screen should build again and behave as before: cached about data is reused, a fetch happens only when online, offline shows the no-internet snackbar, and both tabs respond to taps.

Today `AboutUsActivity` builds `ViewStateObserver(this)` and `ActionClickListener(this)`, wires the customers tab to `CustomersTabClickListener(this)`, and calls `this.isNetworkAvailable()` and `this.showSnackbar(...)` as extensions. None of these match the helpers' current shape. The observer and action listener now take a leading int, probably to choose which branch of a shared dispatcher runs. The customers-tab behaviour probably sits in a dispatcher class, `ClickDispatcher3`, that takes an int the same way. The network check and snackbar are plain functions that take the context as their first argument. So I pass 0 to the observer, 1 to the sales-tab listener and 2 to the customers-tab dispatcher. I also switch to `isNetworkAvailable(this)` and `showSnackbar(this, getString(R.string.no_internet))`. I keep the activity's own logic unchanged rather than adding local wrappers.

The flow stays as it is. The observer attaches only when `viewModel.state` is non-null. The load runs only when `WingmanApp.about` is null and the network check passes. The sales tab gets a listener only when `from_discover_wingman` is true. What I can't confirm from here is that each int really selects the intended branch, so I still need to look inside those dispatchers. A check should cover a build, an offline first visit showing the snackbar, an online first visit loading, a revisit skipping the fetch, and taps on both tabs.